Opening the HTML view screen runs the rest of its setup synchronously inside onCreate, immediately after the explanation fragment is attached. That setup should run only after onCreate has returned, so the screen finishes creation before that work touches the fragment.

Right now onCreate looks up titleView, creates the ExplainFragment, commits it with commitNow, and then calls continueOnCreate directly. All of that finishes before onCreate returns. I want the remaining setup to happen on the next pass of the main looper instead. I could move it into onStart or onResume, but those run again on every return to the screen, and the setup should run once. Posting a single Runnable to a Handler on the main Looper keeps it to one run.

The existing runnable HtmlViewActivity$6 can carry this. Its run should go through access$2000, which is probably the accessor for ຠ, though that still needs a look. ຠ then needs a real body that calls continueOnCreate. One edge case needs a look: the activity might finish before the posted message runs. A test should confirm that continueOnCreate has not run when onCreate returns, and that it has run exactly once after the main looper idles.